When the smart widget is opened from the panel's settings page ("plug-in" row), its host screen comes up empty because no page is put in it. The widget should open straight onto the anti-interference page, so users can set and save that message.

Today HostActivity only holds an empty pluginFragments list and exposes it through getPluginFragmentList. Nothing overrides initViews, so when the widget's start entry launches the host, no fragment is ever added and the screen has nothing on it. The anti-interference page is the natural first page: it needs no arguments handed in, so AntiInterfereFragment.newInstance() can be added directly through the inherited addCommonFragment. I'm assuming addCommonFragment also records the fragment in pluginFragments; that still needs a check. I guard on savedInstanceState being null so that a recreated activity, such as one after rotation, does not stack a second copy over the restored one.

A test should open the widget from the settings row and check that the first entry in getPluginFragmentList is an AntiInterfereFragment. It should then enter a message, turn the switch on and save, and confirm the panel stores it. Reopening the widget should show the saved message and the switch still on.